The devices screen's per-slot menu actions (show QR, share, regenerate, delete, revoke device) are wired through handler classes whose names are long and unclear, so it is hard to see what each menu item does or where to change it. The slot menu handling should sit in one clearly named place, with the row dispatcher still returning Unit.

Right now RowActionLambda switches on kind and, for 0 through 4, returns whatever the static methods on DevicesScreensKt$SlotRow$1$1$2$3 return (onShowQrClick, onShareClick, onRegenerateClick, onDeleteClick, onRevokeDeviceClick), each given action and slot. The default case goes to ScreensKt$ProfileScreen$14.onLogout. That holder's name says nothing about its role, and the same kind of naming runs through the other devices-screen dispatchers. I'll move the five slot-menu handlers to a companion on a named SlotMenuItems type. The row dispatcher will call the handler and then return kotlin.Unit.INSTANCE itself, so the handlers can stop returning a value while the Function0 contract stays met.

I'm leaving the profile logout default as it is, since it belongs to another screen. The sibling dispatchers (ClickAction, StringActionLambda, SlotActionLambda, DialogActionLambda, DevicesScreenAction, NoArgActionDispatcher) need the same treatment. Some of their targets are trivial setValue calls that I can inline. The old holder classes can go once nothing else refers to them, which still needs a check across the project. A test should confirm that each kind from 0 to 4 calls the matching menu handler with the same action and slot and returns Unit. It should also confirm that any other kind still reaches onLogout.